Across the codebase, reactive map and switch calls wrap plain function singletons in numbered FunctionAdapter wrappers. These wrappers come from several unrelated packages, and the meaning of their integer codes is unclear. The goal is to pass each mapping function straight through, so the streams read clearly and no longer depend on those adapter classes. Behaviour stays the same.

In this mapper, the Unknown branch takes the first location-settings event. It filters on IS_SETTINGS_CHANGE_REQUIRED, casts with TO_SETTINGS_CHANGE_REQUIRED, and then maps through `new FunctionAdapter(13, SettingsChangeRequestMapper.INSTANCE)`. That wrapper is the only thing tying this file to app.hybrid2.FunctionAdapter. What the adapter does with that tag is unclear. Since it is only a Function1 bridge, a method reference to `SettingsChangeRequestMapper.INSTANCE::invoke` gives the same operator function. It also lets me drop the import. I prefer this to keeping the adapter with a better name, because every call site project-wide has this same pattern. Those sites use adapters from different packages and with different argument orders, so shared code would not help.

One caveat: VisitOwnerColumn still builds a FunctionAdapter for its id function, so a few adapter uses remain elsewhere. Before deleting any adapter class, I need to check whether other code still uses it. A test should confirm two things. With state Unknown, a settings-change-required event emits exactly the mapped dialog action. An event that does not require a change emits nothing.